Once the delete icon swipes a recording row open, tapping beside the delete strip, for example on the recording's name, should close the strip again, delete nothing and leave the row expanded. Without a clean way to back out, users risk deleting recordings by mistake. Deleting from the strip must still work while the recording is playing.

Today the panel test only covers one path: start playback on the second row, tap iv_delete_record, check that record_item_content is scrolled by the strip's width, then tap layout_delete_record and confirm the file is gone. Nothing checks what a tap elsewhere on the open row does. The name area probably also drives expand and collapse, so a tap there could fall through to that handler rather than just closing the strip. The touch or adapter code that decides this still needs a look, and it should be fixed there rather than worked around in the test.

I am splitting the test into two parts. First, without playing, I open the strip, tap tv_record_name, wait, and assert that the scroll is back to 0, that `older` still exists and that record_item_expand is still VISIBLE, so the closing tap does not also collapse the row. Then I start playback, reopen the strip, assert that VoiceManager is playing, and tap the strip to delete. This keeps the existing delete-while-playing check.